The kit's string helper, imported from ctrip.android.kit.utils, has an unclear one-letter name (e, with method a), and the helpers are getting readable names across the kit. The waiting layout has to keep compiling and behaving the same. It should still show the fixed waiting title as a fallback, and still drop the waiting message when the status response says there is nothing to wait for.

Today this layout calls e.a(R.string.imkit_chat_item_waiting_title) when no tip span can be built. When the status response has an empty waitingComment, an eta of 0 or less, or a nonzero mode, it removes the waiting message through presenter.getView().removeWaitingMsg(). The string helper now goes by the readable name StringResUtil.getString2, so I switch the import and the call. The resource id and the fallback text stay the same. Other dialogs in the kit get the same rename, along with the colour, dialog and icon helpers, so I follow the same pattern here rather than keeping a local alias.

For removal, I go through presenter.removeUIMessage with the local id "android_waiting_message_local_id" instead of reaching into the view. This is probably the id the waiting message is inserted under, but I still need to check that it matches exactly where ChatWaitingMessageHolder's message is added. A mismatch would leave a stale waiting bubble on screen. A test should feed each of the three removal conditions and confirm the message is gone. It should also confirm that a valid comment, a positive eta and mode 0 still lead to setupWaitTitle.